Searching and paging in the mail list misbehave. After searching the inbox, scrolling down pulls in unfiltered mail, and the draft search ignores what was typed. Typing quickly can leave older results on screen. A failed "load more" request leaves the footer stuck with no retry. The list jumps back to the top after returning to the screen. Tapping select-all before the inbox has loaded can crash. I want paging to stay within the active search, only the latest search to show, every folder to offer retry when paging fails, scroll position kept, and the screen to release its resources on exit.

Right now the inbox search load sends `query` for page one, but `loadMoreEmails` asks for later inbox pages with an empty search string. The first page is filtered and every later page is not. The draft load has the same mistake on page one: it passes an empty string even though the method is handed a `query`. To fix this I keep the query that started the current inbox listing in a field, `inboxQuery`, set it in the inbox load, and use it in the inbox branch of `loadMoreEmails`. For drafts I just pass `query` through.

The stale-result problem comes from how the first-page handler decides whether to act. It checks `inboxCall.isCanceled()`, and that field is overwritten by each new load. If an older response arrives after a newer search has started, it checks the newer, live call, passes the check, and draws old results. I can't fix this by only cancelling the previous call, because the old handler would still read the field. So the inbox load now cancels any stored `inboxCall` before issuing a new one, and the inbox first-page handler checks the `call` it was given, not the field. `onFailure` also returns early for a cancelled call, so a superseded search doesn't show "No Internet Access". The load-more handlers keep checking the field. Because `inboxCall` may point at an in-flight load-more request, a new search cancels that too. I'm also resetting `loadingMore` and `lastPageReached` so the new listing's scroll listener isn't blocked by a flag left over from the abandoned page. I'll update the field comment so it describes this exception honestly.

In `loadMoreEmails`, every folder's `onResponse` goes straight into removing the footer and appending results, even when the response is unsuccessful. That probably either fails on a null body or does nothing useful. I'm adding an early check on `response.isSuccessful()` that calls `showRetry(true, "Something Wrong")` and returns, so the user can try again. Trash's load-more `onFailure` is empty, so the footer just sits there. It should print the throwable and show retry with the error message, like a failed page load should elsewhere.

For scroll position, `layoutState` is captured in `onPause` and restored in `onResume`. The inbox and sent reloads probably set up a fresh layout manager and only fill the adapter later, so the restore in `onResume` lands on an empty list and is lost. After `addAll` in the inbox and sent first-page handlers, I'll pass `layoutState` to `layoutManager.onRestoreInstanceState` and then clear it, so a later reload doesn't jump back to an old position. I should check that restoring a null state is harmless, because that is the normal case.

Two smaller fixes. In the select-all menu handler, the `else if(!allSelected)` condition is always true once the first branch fails. Meanwhile `inboxAdapter` can still be null before the first page arrives, so I'm guarding that branch with a null check. And `onDestroy` cancels the calls but never closes `realm`, so I'm closing it there.

Tests should cover these cases. An inbox search followed by scrolling must request page two with the same query. Drafts must send the typed query. Two rapid searches must show only the second result set, with no toast from the first. An unsuccessful load-more response must show the retry footer in each folder, and a trash network failure must show retry with the error message. Select-all before any inbox data must not crash. Leaving and returning to the inbox or sent list must put the user back at the previous scroll position.